Every screen built on the shared base activity creates a progress dialog helper in onCreate, even screens that never show a loading indicator. The helper should only come into existence when a screen actually asks to show loading, and hiding loading should never fail.

Right now onCreate in BaseActivity builds a ProgressDialogHelper for every activity before the layout is set. Most subclasses probably never call showLoading, so this is wasted work on each screen start. I plan to build it lazily: showLoading creates the helper on first use and then calls showProgress. Once creation can be skipped, hideLoading could hit a null field, for example when a screen hides loading without having shown it, or calls it defensively in an error path. So hideLoading checks for null and does nothing in that case.

I'm not adding a separate accessor or a holder class, since the two public methods are the only entry points that touch the field. It's worth checking that no subclass reads the loading field directly, because it may now be null. A test should confirm that hideLoading on a fresh activity doesn't throw, that showLoading followed by hideLoading works, and that repeated showLoading calls reuse a single helper.